Activity-taking code in the card replacement flow view and across the app uses an unclear type named `r` from androidx.fragment.app. It should use the readable FragmentActivity type everywhere, so signatures are understandable and callers passing a FragmentActivity line up without guesswork.

Today `CardReplacementFlowViewInjector.injectFragment` takes a `CardReplacementFlowViewImpl` and an activity typed as `androidx.fragment.app.r`, and assigns it to the impl's `activity` field. The name `r` tells a reader nothing. Code in another package, such as `AlertDisplayer`, already spells out `Fragment` and `FragmentManager`. I want the named `FragmentActivity` here, matching how the other injectors, providers, routers and navigators are being updated. I am not widening the parameter to `Activity` or `Context`, because the field and whatever reads it probably rely on fragment-host behaviour.

The `activity` field in `CardReplacementFlowViewImpl` still needs a look, so its declared type matches and the assignment compiles. I also need to check callers of `injectFragment`, which probably include generated component code. The doc comment still mentions an "r instance" and will read oddly afterwards. A test should confirm that the injector stores exactly the passed `FragmentActivity` instance on the impl.